The app-download notification from AppUpdateNotifier no longer works on newer Android versions. On Android 8.0 and later the download progress notification does not appear at all. On Android 12 and later, showing progress can crash the app when it targets that version, because of how the PendingIntent is created. Users should see a quiet, non-intrusive "应用下载" progress notification on every supported Android version, and it should never crash.

Right now buildNotification creates a NotificationCompat.Builder from only the application context, with no channel ID. From API 26 onward the system silently drops notifications that have no channel, so the download status never shows. The class already has a CHANNEL_ID, so I will pass it to the two-argument builder. On Build.VERSION_CODES.O and above I also need to register a NotificationChannel under that ID with the NotificationManager before posting. I am using IMPORTANCE_LOW because showProgress probably repeats often during a download, and a higher importance could make a sound or a heads-up popup on every update. buildNotification runs on every update, but createNotificationChannel has no effect for a channel that already exists (apart from refreshing its name), so calling it there is fine. It also keeps the channel setup in one place instead of adding a separate initialization step. Below API 26 the version check skips the channel class entirely.

The second problem is in showProgress. It calls PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Android 12 requires an explicit mutability flag and throws when it is missing, for apps that target that version. The intent is an empty placeholder that nothing fills in later, so FLAG_IMMUTABLE is the right choice. Combining it with FLAG_UPDATE_CURRENT keeps the existing single reused PendingIntent with request code 0. Any other PendingIntent creation in this class probably needs the same check. Tests should confirm three things: the notification posts on API 26+ with a low-importance channel, showProgress does not throw on API 31+, and older devices still work.